Several battle units can use the same sprite, for example a group of the same enemy type. Right now each one has to load and parse the sprite file and its images again. Instead, every unit should share the already loaded data and still play its own animation and frame, starting from the beginning.

Equipment is currently built only from a sprite path through loadSprite. That parses the file into partCount, frameTotal, animCount, bounds, sourceRects, frameData and frameInfo, loads either sheetImage or the pageImages for multi-image sprites, and then calls computeBounds. The new Unit class carries its own Equipment sprite field. If every enemy of the same kind goes through the path constructor, the file and the images get loaded once per enemy. A copy constructor fixes this by taking the parsed arrays and images from an existing instance. It does not do a deep copy and does not cache by path.

Sharing by reference only works as long as nothing changes those arrays after loading. I need to check that drawing and animation code never writes into frameData or sourceRects. The per-player animation and frame fields stay at their defaults, so a copy starts at animation 0, frame 0 and does not pick up the state of its source. Copying bounds directly means computeBounds does not need to run again. The loaded flag and multiImage also have to be copied, so that a copy of a sprite that failed to load draws the same way its source does. A test should check that a copy shares the same sheetImage and frameData as its source, and that changing the animation of one does not affect the other.